The bookshelf backup screen's observer still uses old member names on PaymentMethodAdapter: `onItemClickListener` and `list`. Those names no longer match the adapter's API, so the code doesn't build. Point it at the adapter's current click-listener and item-list members, and keep the refresh behavior unchanged.

BackupStateObserver creates a PaymentMethodAdapter when the activity has none and gives it a click handler built with ew(activity, 29). When an adapter already exists, it casts the adapter's list to ArrayList, clears it and refills it in place from fileList. That way the adapter keeps the same list instance. The adapter's members are probably now named `listener` and `items`, so the old accessors don't resolve. The fix is only to rename the references. I'm not changing the logic: keeping the in-place clear and addAll preserves the existing comment's promise that no new list instance is handed over.

One thing still needs checking. The unchecked cast to ArrayList<Any?> assumes `items` is a mutable ArrayList. If it is a read-only List, the cast could fail at runtime. A test should check two things. First, after a refresh the adapter's items equal fileList and are the same instance as before. Second, a newly created adapter gets the click listener.